The splash screen's slow auto-scroll touches the scroll view from a background thread. Views should only be changed on the UI thread, so this can misbehave or crash. Pausing the screen also does not reliably stop the scrolling loop. The scrolling should look exactly as it does now, with every view update on the UI thread, and it should stop promptly when the screen pauses.

Right now the thread started in onResume loops while autoScroll is true. On each pass it calls scrollView.scrollBy directly from that worker thread, then waits about 20 ms inside synchronized(this). onPause only sets autoScroll to false. That field is a plain boolean, so the worker may never see the change. Even when it does, the worker can finish one more full wait and one more scroll first. I'll make autoScroll volatile. I'll keep the Thread in a field, scrollThread, so onPause can interrupt it. The existing catch already ends the loop on an interrupt, so the wait is cut short.

For the scrolling itself I'd rather not rewrite it around Handler.postDelayed. Keeping the thread keeps the change small. The worker will post one prebuilt Runnable, scrollStep, through scrollView.post. That Runnable reads scrollDown and scrolls one pixel on the UI thread, and posting the same instance avoids creating a new object every tick. A step that is already queued may still run just after the pause, which is a single pixel and harmless. scrollDown is written elsewhere, probably on the UI thread, so reading it inside scrollStep means no cross-thread read is needed. A test should check that scrollBy runs on the main looper and that the worker thread ends after onPause.